The timer engine, the session controller and the colour state still depend on a `CalendarModel` class from the `modeSelectionSent` package. The timer code uses it only as a loosely typed holder for the timer listener. So it is unclear where timer callbacks actually go, and the timer package cannot be built without that unrelated package. Timer callbacks should reach the session's listener directly, and that listener should be typed as a timer listener. That way the main screen can receive them and the dependency goes away.

Right now `TimerEngine.meter` is a `modeSelectionSent.CalendarModel`. Every listener call (`onPaused`, `onBegin`, `onAlarmTwo`, `onAlarmOne`) reads `meter.timerListener`, casts it to `TimerListener`, and skips the call when it is null. `SessionController` also keeps its `listener` as a `CalendarModel`, and `ColorState.palette` is typed the same way. So one odd class stands between the engine and whoever wants timer events. `SessionController` is already the shared session object, and the main screen implements `TimerListener`. I will type `meter` as `SessionController` and read its `listener` field, and I will make `SessionController.listener` a `TimerListener`. I could instead keep the holder class and add a typed field to it, but that would keep the extra hop and the outside import. `ColorState.palette` is not used as a listener, so I will loosen it to `Object` rather than invent a type for it.

The null checks stay, so an unset listener still means no callback. A null `meter` still fails, as the class comment warns. The casts become redundant but harmless. The class comment still says `meter.timerListener` and needs updating. Call sites in `SessionController` must switch to `TimerListener` methods, for example where the label is set. A test should wire a `SessionController` with a recording listener and check three things. First, `checkWarning` and `checkAlarmTwo` each fire exactly once when their threshold is reached. Second, the reset path calls `onPaused` only after `alarmTwoFired` and then `onBegin`. Third, a null listener causes no exception.